When a hired hand (Contratado) is partway through a storekeeper trip, he is carrying a load. While he carries it, his real main-hand item is put aside and a display copy is held in its place. If he dies, is dismissed, or otherwise drops everything at that moment, the load is lost and the display copy goes out instead of his real item. Whatever he is holding mid-trip should come back intact, with nothing lost and nothing duplicated.

Today soltarTodo drops the balas, every EquipmentSlot and the mochila, and despedir hands the same things to the player. Neither looks at the carga field or at manoGuardada. During a storekeeper trip, MAINHAND holds a copy of the load for show, and the real hand item waits in manoGuardada. Emptying the slots at that point hands out the display copy. The actual carga and the saved hand both vanish. I want a single helper that both paths call first. If carga and manoGuardada are both empty it returns EMPTY and does nothing. Otherwise it puts manoGuardada back into MAINHAND, which overwrites the copy, then clears both fields and returns the load.

Because the hand is restored before the slot loop runs, the normal equipment pass picks up the real item and no copy leaks out. soltarTodo drops the returned load at donde, offset by half a block. despedir passes it through dar(p, …), which probably drops at the player whatever does not fit. A test should fire each path in the middle of a trip. It should check that the load appears exactly once, that the original hand item comes back, and that the entity is left with carga and manoGuardada empty.